The download confirmation callback that the custom ad view holder passes to the download dialog has a numbered, meaningless name, DownloadConfirmListener2. Readers can't tell what it is for or who uses it. It should get a descriptive name that ties it to custom ads, with behavior unchanged.

Today CustomAdViewHolder reports the ad event and then builds a DownloadConfirmDialog. It passes the item view's context, adData.showAppInfo, and a new DownloadConfirmListener2 that wraps the holder. That class implements DownloadConfirmCallBack from the qq compliance package and stores the holder. The "2" suffix says nothing, and "Listener" doesn't match the interface it implements, which is a callback. I'm renaming the class and its constructor to CustomAdDownloadConfirmCallback, so the name states its owner and its role. It moves to a file named after the new class.

This is a pure rename. The holder field, the constructor argument and the dialog's arguments all stay as they are. The class is package-private, so references should stay inside the ttad package, but I still need to search for any other use of the old name. A compile plus a quick check that tapping the download path still shows the confirmation dialog is enough to pin this down.